On the very first visit to the settings screen, when no saved settings exist yet, the default settings row is stored, but then changing a setting on that screen misbehaves, unlike for returning users. First-time users need the defaults saved right away and then edited like any other settings, without touching the stored row directly.

When savedSettings is null, the fragment builds a SettingsListDataEv with defaults (alerts off, limit 80, illumination 0, the vehicle nickname, an empty registration number). It stores it inside a transaction and puts the object returned by copyToRealm into settings. That return value is a managed Realm object tied to the live database row. Every later edit from the UI then goes through setters on a managed object. Outside a write transaction Realm rejects that, and even inside one it would write straight to the database instead of waiting for a save. The else branch opens its own transaction for the existing row, and I should check that it already produces a detached copy so both paths behave the same.

Inside the same transaction, before the commit, I will pass the managed result through copyFromRealm and store that detached copy in settings. The defaults still persist at once, but edits happen on a plain object. I could instead wrap every setter call in a transaction, but that would spread across every binding and still skip the save step. I'll also update the comment. A test should open the screen on a fresh install, check the default row is in the database, and toggle a setting without an exception.